Several core types have odd, hard-to-read spellings: the view enum, the measures-per-row result type and the input-error type. Nearby properties and parameters already use proper Finnish letters, such as näkymä and tahtimäärä. Rename these types to the same readable spelling everywhere they are used, so the code is consistent and easier to search. Behaviour must stay exactly the same.

Today the Sivuasettelu function takes its näkymä parameter typed as Nue4kymue4, defaulting to melodia. It forces Nue4kymue4.soinnut for a chord sheet unless melodiaSointulehteen is set. It also declares tahtimäärä as Tahtimue4ue4rue4?. The parameter names already use ä, so the Kotlin toolchain clearly accepts these letters. I don't know why the type names are spelled this way. I'll rename the three types to Näkymä, Tahtimäärä and Syötevirhe. The enum constants melodia, nuotit and soinnut keep their names.

I considered keeping a typealias under the old names for compatibility. I'm not doing that because it would keep the confusing spellings around. The rename has to reach every use: the enum declaration, the Sivuasettelu data class, Tuloste, Mitat.tahtiKorkeus, Tahtiasettelu.laske, Rivitys (its return type and constructor call), the settings screen, Karaokemitoitus, and the audio preview's catch block, cast and comment. Other files probably need the same treatment. I also need to check whether anything persists or looks up the type name as a string rather than the constant names, and whether the source file names should follow. Tests should pin down that nothing changes: a chord sheet still lays out with soinnut, and Rivitys returns the same count and obstacle as before.